The data-binding implementation for the QR-code login "pick mkey" fragment builds its view-id table with references like R.id_2.layout_bind. The generated resource class exposes view ids under R.id. These references therefore probably fail to resolve, and the class will not compile. Other binding classes in the project have the same problem under other odd names, such as R.Id and R.ViewId. The fix should make every view-id reference point at the normal resource id holder, so the module builds again. Each view must keep its current slot number in the bindings array.

The static initializer of FragmentQrcodeLoginPickMkeyBindingImpl fills sViewsWithIds, a SparseIntArray. It maps fourteen view ids, from layout_bind through layout_tip, to slots 1 to 14. The comment notes that slot 0 is the ConstraintLayout root. Every key is read from R.id_2. As far as I can tell, the standard Android R class puts view ids in the nested class id. R.id_2 is most likely not a member of it, so the file can't compile. Why that nested name ended up here is unclear to me. The same pattern shows up in sibling binding classes as R.id_2, R.Id and R.ViewId, so this is a systematic naming problem and not a one-off.

The smallest correct fix is to change only the qualifier to R.id and leave every id name and slot number alone. The slots have to stay exactly as they are, because the constructor probably reads the mapBindings array by those same indices. Shifting one of them would cast the wrong view to the wrong field. I could add an alias class called id_2 to satisfy the existing references, but the Android build generates R, so patching it by hand isn't practical. The generated R class exposes view ids under R.id, so aligning on it is the clean option.

Every id name such as tv_mkey_list_empty_action still has to exist in the layout resources. The other binding classes need the same correction, along with any further files that use these qualifiers. A full project search for R.id_2, R.Id and R.ViewId would catch the rest. The real check is that the module compiles. After that, a test that inflates this fragment's binding should confirm that fields like layoutBind and layoutTip are non-null and refer to the views with the matching ids.